The RSA encryption helper names its input byte array `datas` in both the public entry point and the private helper it delegates to. The name is awkward and ungrammatical, and it reads oddly next to the rest of the launcher code. That code is being cleaned up to use clear, descriptive names for fields, parameters and locals. The helper should read naturally, and its behaviour must stay exactly the same. That includes the public method's signature as callers see it, since only a parameter name is involved.

Right now `encryptWithPublicKey` takes `byte[] datas` and forwards it to `rsaCrypt` with `Cipher.ENCRYPT_MODE`. `rsaCrypt` builds an `X509EncodedKeySpec` from the encoded key, gets an `RSAPublicKey` from `KeyFactory`, and sets up an "RSA/ECB/PKCS1PADDING" cipher. It then passes `datas` to `cipherBlocks`. In encrypt mode the chunk size is 117 and otherwise it is 128, as the existing comment explains for a 1024-bit key. The only problem is the name `datas`.

I'm renaming it to `data` in both methods. That matches the same kind of cleanup happening elsewhere in the launcher: `that`/`father` become `bridge`/`playerBridge`, `owner` becomes `client`, `cl` becomes `classLoader`, and `realPath` becomes `searchPath`. A longer name such as `plainData` would be wrong, because `rsaCrypt` also takes a non-encrypt mode, where the input isn't plaintext. The neutral `data` fits both branches. I'm leaving `cipherBlocks` alone here, including its local `buffer` and whatever it names its own parameter. It is called by position, so nothing there depends on this.

In Java, parameter names are not part of a method's signature for callers. So every call site of `encryptWithPublicKey` keeps compiling unchanged, and no other file needs edits because of this rename. I'll still check whether anything reads parameter names through reflection, though that seems unlikely for a static helper. There's no new behaviour to test. Any existing test that encrypts a payload longer than 117 bytes and checks the output length or block count should pass unchanged, which shows the chunking and the mode branch are untouched.